The signal handlers call MilatroClient and MilatroCall2 through single-letter accessors such as p(), d(), f() and m(), along with call setters c(), f(), d(), e() and b(). Nobody can tell from a call site which map, executor or field is being touched. That makes the incoming-call and call-start paths hard to review and easy to get wrong. Give these members descriptive names, and leave behaviour exactly as it is.

Today IncomingCallHandler hands its work to client.p() and looks up an existing call with client.d().get(callId). It then fills a new MilatroCall2 through c, f, d, e and b, which set from-alias, to-alias, debug info, server call id and custom data. CallStartHandler uses client.f() for the request-id map and call.a() for the listener. The name a is overloaded, and it also sets the callId. PushRegisterHandler and PublishTrackHandler read the context through client.m(). MilatroClient already keeps fields with clear names: executor, callsByCallId, callsByRequestId and context. So the plan is to expose getters named after those fields (getExecutor, getCallsByCallId, getCallsByRequestId, getContext). On the call, I'll add setters and getters named after what they set or return, and MilatroVideo.a becomes startVideoCall. I'm leaving client.l() in this handler as it is for now.

This is a pure rename. Every caller has to move at the same time, including the other handlers and anything else that uses these members, which I still need to search for. Tests should pin down behaviour that must not change. Handler work still runs on the single-thread executor. An incoming signal whose callId is already in the callsByCallId map is still ignored. A new incoming call still carries all five fields. With no connection listener, the call is still built but never delivered.